The test helpers can only start the app and wait for the screen the splash opens. Tests for the splash's failure paths (no connection, an unknown entity, an unreadable menu) need to start just the launcher activity and check that nothing follows.

Right now `abrirApp` takes the launch intent from the package manager via `getLaunchIntentForPackage`, starts it with `lanzar`, then calls `esperar` until the splash's shadow reports a next started activity, and starts that one. When the splash is meant to stop on a toast and never move on, that wait cannot succeed, so such tests cannot use `abrirApp`. I plan to move the first step into its own public static `abrirSplash`, which returns the launcher activity, and have `abrirApp` call it before it waits. Copying the launch-intent lookup into each test would also work, but it would put the manifest knowledge in two places.

`abrirSplash` only throws `ClassNotFoundException`, which comes from `lanzar`. The splash tests can then call `abrirSplash`, wait for the expected toast text, and assert that `siguiente()` is null. The existing `abrirApp` callers should behave as before.